The Parse push test is noisy and checks too little. The stub Parse backend it starts writes its own output into the test log. The open-notification test fires three OPEN pushes but only checks that one AppOpened event, the one tied to a push hash, reaches the backend. So the other two track calls could be lost without the test noticing. I want the backend to run quietly, and I want the test to confirm that every open push is reported to the backend. Counting events should wait until the expected number has arrived, then settle briefly before it is trusted.

Right now the backend starts with python3 on stubs/parse/parse_server.py and inheritIO, so everything the stub prints ends up in the test run's output. I'll merge its error stream into its output and discard both. The startup loop already checks reachable() to know when the backend is up, so none of that output is needed.

The helper appOpened(hash) polls events/AppOpened every 50 ms and counts entries for the given push hash. Its settle counter only starts ticking once count > 0, so it stops half a second after the first event appears. That is fine when one event is expected and wrong when several are. In the open test only the first payload carries a push_hash, so the assertion covers just one of the three track calls. I can't simply give every payload its own hash, because Parse skips a push_hash it has already seen, and hashes also make it harder to count across pushes. I'll drop the hash from those payloads and count the events that have an empty hash instead.

Other runs or tests may already have left hashless events on the backend, so I need a baseline first. I'll give the helper a second argument, `enough`, and let settling start only once count >= enough. Calling it with enough of 0 gives the current count after half a second of quiet. After the three pushes I call it with before + 3 and assert that exact number. That pins down that each push produces one event, and no more. The first test, which expects a single event for its own hash, switches to enough of 1, which keeps its current behaviour.

A few edge cases. count starts at -1 only for clarity, since every poll resets it before the settle check runs. The 200-iteration cap still limits the wait if events never arrive, so a missing event fails with a wrong count and does not hang. The assertions on which activities were started by the intents stay as they are. I'll also check that the stub really records hashless AppOpened events under an empty hash, because that is what the "" query relies on.